The selection listener on the database list in ServerPresenter wraps its lambda in a redundant ChangeListener cast, and a matching unnecessary cast appears elsewhere. This triggers compiler/IDE warnings and clutters the code. The cast should go, with behavior unchanged.

Right now the listener on lvDatabase's selected item property is a lambda with fully typed parameters, but it is also cast to ChangeListener<String>. The parameter types already let the compiler pick the ChangeListener overload of addListener over InvalidationListener, because InvalidationListener takes a single argument. So the cast adds nothing except a warning and the import. Dropping the cast and the now-unused ChangeListener import leaves the selection handling exactly as it is. A null or empty selection is still ignored, and a real selection still calls changeMysqlPath on the Civitai presenter.

The three-parameter count, not the explicit parameter types, is what makes the overload clear, but I'll leave them rather than switch to bare names. The same cleanup fits CivitaiPresenter, where civitaiTag.getValue() is cast to ObservableList<String>. That cast is probably redundant too, given the task's declared type, which is worth confirming. There's no new behavior to test beyond a clean compile and the selection still switching the MySQL path.